The promo screen builds a new paged product list each time its data changes, and every rebuild starts a fresh background thread for page fetching that is never stopped. Over a long session, or after repeated refreshes, these idle threads pile up and waste memory. List loading should reuse one background worker that is released when the screen goes away.

Right now the method that builds the PagedList calls Executors.newSingleThreadExecutor() inline for setFetchExecutor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each time a new list is built against the current dataSource, another thread-backed executor is created and left behind. The comment above the builder even says this outright, that every call creates a new executor. Notification already goes through MainThreadExecutor, so the fetch executor is the only thing that leaks.

I'll hold a single fetchExecutor as a fragment field and pass it to every list builder, then shut it down in onDestroy. I'm choosing onDestroy over onDestroyView, which only clears adapter callbacks, because the field lives as long as the fragment instance. If it were shut down at onDestroyView, a list built after the view is recreated would hand work to an executor that has already terminated, and that work would be rejected. Since it is a single thread, fetches from an old list and a new list now queue one after the other instead of running in parallel. That seems acceptable, but it departs from the one-thread-per-list behaviour the code already had. The comment needs rewording to match. A test should check that building several lists does not create extra threads, and that the executor is shut down once the fragment is destroyed.